The car-management header shows the same stored car count in both the family car label and the family parking label, and that count never changes when the actual lists load. Users then see counts that disagree with the lists under them. Each label should show how many cars or spaces the loaded list really has.

Right now the CarManagerTopView constructor writes AppPrefs.getCarNum() into both mTvFamilyCar and mTvFamilyPark, and nothing touches the text again. setCarNoData hands the list to the adapter and only toggles the family-car label's visibility. So both labels show a stored value, possibly stale, and the parking label even shows a car count. I'll keep the constructor text as the starting value and have setCarNoData rewrite the car label from the list it receives. I'll use ListUtils.size so a null list counts as zero instead of throwing. The empty case still hides the car label, so its text matters there only when the list arrives non-empty.

The parking count comes from a different load. The stall data goes through CarManageActivity's "parking_query" branch, not this view, so that branch has to set mTvFamilyPark from its own list. The other screens that show these counts should also take them from their lists. A test should load lists of known size, including null and empty, and check that each label shows that list's size.